The list screens create their collections as raw ArrayList and HashMap instances, and assigning those to typed fields and variables makes the compiler emit unchecked-conversion warnings. The warnings should go away, and the element types should be checked at compile time, with no change in behaviour.

In MainListview, LoadRecipesTask sets this.rows to a raw new ArrayList(). In doInBackground, recipe_name_list is a raw new ArrayList() and each per-record map is a raw new HashMap(), yet the variables are declared as ArrayList<HashMap<String, String>> and HashMap<String, String>. Raw constructors drop type checking and cause unchecked warnings. The fix is the diamond operator, so the type arguments are inferred from each declaration. Spelling out the full generic type on the right side also works, but it only repeats the declaration. Suppressing the warnings would hide them and still leave no type checks.

Because generics are erased at runtime, the output is the same, and the KEY_ID index strings are unchanged. PhraseListview, PhraseDataListview and MainPageActivity.getData use the same raw pattern, so I am fixing them together. The check is a clean build with no unchecked warnings and lists that look the same as before.